The product item view loads its thumbnails through classes named d_2, e_2 and f_2, whose methods are single letters like a, b and c. Nobody can tell from the code which placeholder goes to loading, empty-URI or failure, which flag resets the view, or which one enables memory or disk caching. The same pattern repeats across other adapters and styles. Product thumbnails should load through the image library's documented, readable API. What users see must not change: the same placeholder, caching, bitmap format and 300x300 URLs.

ProductItemStyle keeps three fields: a d_2 options object, an f_2 loader and an AnimateFirstDisplayListener. The constructor takes the f_2 loader and builds the options through a chained e_2 builder. That chain passes R.drawable.imageload_110 to three slots, then a(true), a(Bitmap.Config.RGB_565), b(true), c(true), a(new com.b.a.b.c.e()) and a final a(). When the view binds, it calls imageLoader.a(url, productImage, displayOptions, displayListener). For a serial starting with "http" the URL is that serial plus "&op=s1_w300_h300". Otherwise it is ResourceModule.getResourceMinZoom(serial, 300, 300). All of this works, but the names make it impossible to review or adjust.

I want to move to Universal Image Loader's own types, ImageLoader and DisplayImageOptions, and write every builder step by name. The mapping I read from the chain, which probably matches the library's builder order, is this. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config becomes bitmapConfig(RGB_565), the displayer becomes SimpleBitmapDisplayer, and the terminal call becomes build(). Because all three drawable slots use the same image, getting their order wrong would not change what appears. The booleans are different: each one needs its own check so that the reset and cache behaviour stays exactly as it is now.

I am keeping the URL branching as it is, including the "http" prefix test and the 300x300 sizes. Only the call changes, to displayImage with the same four arguments.

The constructor now takes an ImageLoader, so every caller that builds a ProductItemStyle has to pass that type, and those callers still need a look. ScanReslutAdapter, StyleHome5 and ConfirmOrdersProductStyle get the same conversion, so no class is left expecting f_2. StyleHome5 builds its options without a displayer, and I will keep it that way. A test should check that an http serial becomes serial plus "&op=s1_w300_h300". It should check that any other serial goes through getResourceMinZoom at 300x300. It should also check that the options report the imageload_110 placeholders, RGB_565, both caches enabled and reset-before-loading set.